In full-screen video, one press of the phone's hardware back key (a key-down followed by a key-up) should only leave full screen. It must not also close the video page. Today the test only covers onBackPressed, not the real key sequence. A real press should behave the same way.

The existing test, backLeavesFullScreenFirstThenThePage, goes into full screen and calls activity.onBackPressed() directly. That skips how the player and the activity actually receive a back key. A real press arrives as ACTION_DOWN and then ACTION_UP. If the player view leaves full screen on one of those events and the activity also treats the other as a back press, a single press could exit full screen and then finish the activity. So I want the test to send both events through dispatchKeyEvent. The fix in the production code probably belongs wherever the full-screen back handling lives, and that still needs a look. It should consume the whole down/up pair once full screen has been handled.

The test taps av_btn_fullscreen and dispatches the down and up KEYCODE_BACK events. It then asserts that the player is no longer full screen and that isFinishing() is false. After that it carries on with the existing onBackPressed checks, and the new key events need KeyEvent imported. The edge case to pin down is the key-up arriving after full screen has already been left, since that is when the page is most likely to close by mistake.